The location-settings tab still pulls its error state and its handler registration from the old contact utilities class. The rest of the app is moving off that class. Location results are now recorded in the shared app helper's error slots, and the location presenter signals the tab itself. The tab should read errors from the same place those results are written and register with the code that actually signals it. Otherwise it shows stale or missing location messages, and it blocks removing the old class. Error dialogs should keep their current behaviour.

Today TelSettingFragment publishes its Handler into ContactUtils.telSettingHandler in onViewCreated, and does so before calling presenter.loadLocation(). In onDestroy it clears that static field, and only then clears its own handler. On the location click, when NetworkUtil.isNetworkAvailable is false, it checks ContactUtils.errorInfos[0] against the "nonet" string and reports 4000002. Otherwise it checks errorInfos[1] against the "need the right place" string and reports 20000011. If neither matches, it calls presenter.updateLocation(). getErrorInfo walks ContactUtils.errorInfos from index 0 and returns the first entry that is neither null nor empty.

The problem is that the presenter no longer talks through ContactUtils. TelSettingPresenter keeps its own static telSettingHandler. It writes each result into AppHelper through setErrInfo, using slot 0 for no network and slot 3 for everything else, and then sends message 1 to that handler. A fragment that still registers on ContactUtils never receives that message, and a fragment that still reads ContactUtils.errorInfos reads slots nobody writes. So the fragment has to point at TelSettingPresenter.telSettingHandler and at AppHelper.errInfos. ErrorHandler.handleError also now takes a fourth argument. I pass null there, the same way MDialtelFragment does, so the two reported codes and their handling stay as they are.

I could have the presenter call back through the view contract instead of through a static Handler. That would remove the static field altogether. However, the presenter already routes its notifications through notifyTab and the static field, and this fragment's message handling is built around message 1. So I keep the static Handler and move only where it lives. I keep the same publish and clear points, so the lifecycle stays as it is now.

The ordering matters. loadLocation calls notifyTab synchronously, so the handler must already be set on the presenter before that call. If it is not, the first display of the stored state is lost. In onDestroy I must still null TelSettingPresenter.telSettingHandler first and remove its pending messages. The presenter's LocationUpdater callbacks can arrive after the tab is gone, and they should find a null handler rather than a dead fragment's. The Handler is constructed without an explicit Looper, so it delivers on the thread that builds the fragment; nothing about that changes. One thing to note about getErrorInfo: because it scans from index 0, a no-network message in slot 0 will hide a location result in slot 3. The click checks are also still guarded by the no-network condition, and slot 0 still takes precedence over slot 1.

Other code moves in the same direction. MDialtelFragment now publishes to DialtelPresenter.dialtelHandler, reads AppHelper.errInfos, and uses the four-argument handleError. Any remaining ContactUtils.telSettingHandler or errorInfos users elsewhere probably need the same treatment before the old class can go, and I still need to look for them. The ContactUtils import in this fragment is replaced by AppHelper, and the handler comment has to name the presenter field.

A test should pin down the following. After onViewCreated, TelSettingPresenter.telSettingHandler is the fragment's handler, and loadLocation delivers message 1 to it. After onDestroy, the field is null. With no network and errInfos[0] set to the no-network string, handleError receives 4000002. With no network and only errInfos[1] set to the login-failed string, it receives 20000011. Otherwise updateLocation runs. Finally, getErrorInfo returns the first non-empty AppHelper slot, or an empty string when every slot is null or empty.